The camera scene screen has several rough edges. On phones with more than one back camera it picks a different back camera than the system default. The first scene's top and bottom covers come out wrong when the screen opens. After a user switches to the front camera, leaves the screen and comes back, the camera is the back one again but the flash button stays hidden. A failed capture save gives the user no message. The shutter sound pool is never freed. The wanted result is correct covers, a correct flash button, visible failures and no leaked sound resources.

The camera-picking loop has no break, so when there are several back-facing cameras the last one wins, while Camera.open() with no argument uses the first. I add a break so defaultCameraId matches the camera the platform treats as default. With no back camera it stays 0, as before. The cover problem comes from onCreate calling previewScene directly after initSceneGroups. The covers are sized from imageViewScenePreview's height, and that is still zero before the first layout pass. Posting the call to the preview view runs it after layout and keeps the ordering with initSceneGroups. I use a post rather than a global layout listener because one deferred run is enough and there is nothing to unregister.

In onResume, cameraCurrentlyLocked goes back to defaultCameraId, the back camera. The flash button is only hidden when the user switches to the front camera, so after a pause and resume it can stay GONE while the back camera is live. I make it visible again right where the camera ID is reset. The SoundPool is created in onCreate and never released, so I add onDestroy to release it. In the capture path, the catch block only prints the stack trace and closes the stream. I add a Toast with R.string.msg_save_fail so the user knows the photo wasn't passed on.

Other code has to change alongside this. SceneLinearLayout.getSelSceneName should resolve the name from the selected group, not the one on display. PhotoMergeActivity and ReceivePhotoService get similar failure handling. Tests should check three things. On a tall screen, the first scene's top cover is about half the spare height. After a front-camera switch and a pause/resume, camera 0 is open and the flash button is visible. A capture made after choosing a scene in another group still passes that scene's name.